The fragment code is cluttered with redundant casts on view lookups and with `toString()` calls on values that are already strings, such as the HTTP response body. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `onCreateView`, `banner` and `mRefreshLayout` are assigned through explicit casts of `findViewById`. Because `findViewById` is generic, the assignment target already infers the type, so the casts add nothing. In `onSuccess`, `response.body()` comes from a `Response<String>`, so calling `toString()` on it only returns the same string. Dropping both keeps the behaviour identical and quiets the redundant-cast and redundant-call inspections. I prefer removing them to suppressing the warnings. One edge case: if `body()` were null, the old `toString()` would throw, while `JSON.parseObject` would now get null. The map lookup of "code" then probably still fails further on, so I am not relying on either path.

The same cleanup belongs in the dashboard, notifications, adapter, and static helper classes, and in the fully qualified `ChannelItem` references. Any test only needs to confirm that the banner and list still populate when the body code is 200.